Several taxi tests check where a tap leads, such as a trip row opening order detail, fee confirmation or trip-over for the right order number. To do this they fully start the target screen. That pulls in its whole startup when only the order number it was asked to show matters. The tests should check the launch request itself.

In MyTripTest, tapping "天府广场", "春熙路" and, on the second tab, "宽窄巷子" is checked through Taxi.open(…).getIntent().getStringExtra("order_no"). As I read it, Taxi.open probably builds and runs the target activity from the intent that was fired. Creating OrderDetailActivity, ConfirmExpensesActivity or TripOverActivity runs their own setup and network calls. None of that matters for these assertions, and it makes the tests slower and easier to break. I'll add a Taxi helper that returns the started Intent for a given activity class, checks that its component matches, and does not launch the activity. Here it is called three times in a row after three taps, so it has to take each launch in order. The second check must not see the first tap's intent.

The same pattern shows up in TripTest, OrderPopupTest and OrderHallTest, so I'll switch them all. Taxi.open stays for tests that really work with the opened screen, like the new navigation test that drives NavPlanningActivity and NavActivity. Each test should still pin the exact order_no ("T1", "T2", "P1", and so on) carried to the expected screen.